The method in KElectrikal that builds a calculator's form when the user picks an item from the main list is called function2. That name says nothing about what it does, so anyone reading commandAction or the comments has to go find the method body to understand the dispatch. The method should have a descriptive name that says it opens the chosen calculator, and every call and comment that mentions it should use the new name. Nothing about how the MIDlet behaves should change.

Right now commandAction calls function2 in two branches, when the command is go and when it is List.SELECT_COMMAND. function2 reads the selected label from list with getString, compares it against the entries in mainlist, builds that calculator's form into f3 and sets index. The class Javadoc names function2, and so does the comment on mainlist that asks for the labels to match exactly. So does a comment inside itemStateChanged for index 1 that points back to the layout function2 sets up. The name is opaque, and because three comments lean on it, they are hard to follow as well.

I'll rename it to openCalculator, since that describes what the user sees: a calculator screen opens for the picked label. It is public, so other code could call it. Inside this file I only know of the two calls in commandAction. I still need to search the project for any outside callers and update them too. The method body and its Javadoc stay exactly as they are, including the note that an unknown label leaves the display unchanged.

Along with the two calls, all three comments have to use the new name, or they will point at a method that no longer exists. There is no new logic to test. The build compiling is the real check. A quick manual run should confirm that go and select still open the matching form, and that back still returns to list.